The view models that report screen status still refer to the old state names: the loading state `LoadingState2` and the base type `ViewState`. The shared state types have been renamed to `LoadingState` and `UiState3`, so these view models need to follow. SignUpViewModel and the other screens that share these types must build and behave exactly as before. Only the names change.

In SignUpViewModel, `statusState` is an `EventLiveData<ViewState>`. `showProgress` and `hideProgress` post `LoadingState2(true)` and `LoadingState2(false)`. The error handler posts `HideErrorState()` and then `LoadingState2(false)` when the code is -2. The shared state types are being renamed: the base becomes `UiState3` and the loading state becomes `LoadingState`. Every caller has to switch at the same time or the build breaks. So here I change the two imports, the type argument of `statusState`, and the three construction sites. The boolean argument and the order of emissions stay the same, so the view should see identical values. `HideErrorState` and the other states are imported from the same package and stay as they are. That probably means they now extend `UiState3`, which is worth checking before this compiles.

I'm not adding a typealias to keep the old names alive. It would hide which call sites are updated and leave two names for one type. The same rename has to land in TwoFactorSmsViewModel, LoadExCodeViewModel, TradeViewModel, PersonalImageViewModel, AddressImageViewModel and probably further files. Fragments that observe `statusState` and branch on `LoadingState2` or `ViewState` need a look too, because a type check there would fail to compile or silently stop matching. A test should pin down that `showProgress`, `hideProgress` and the -2 error path still emit a loading state with the expected flag, in the same order.